In the sign confirmation dialog's waybill list, the parsed amounts are held in variables called v1 and v2. Nothing in those names says which is the cash-on-delivery amount and which is the freight-collect amount, so the display branches are easy to misread or mix up. The names should say what each amount is, and what the user sees must stay exactly the same.

The list binding in SignConfirmDialog parses two strings from each item, getCodAmount and getFreightCollectAmount. An empty string counts as 0, and any other text goes through Double.parseDouble. It keeps the results in v1 and v2. After that, isCod picks the "代收" label and v1, isFreightCollect picks "到付" and v2, and if neither flag is set the type is blank and the amount is a fixed "0.00". Nothing in the names connects v1 to the COD branch or v2 to the freight branch. A reader has to go back to the parse lines to check that the right amount reaches Helper.getFormatterNum.

I am renaming them to codAmount and freightCollectAmount, after their getters, and leaving the logic as it is. That means both values are still parsed up front, before the branch, including text that is not a number, which still makes parseDouble throw. It also keeps COD winning over freight collect when both flags are set. Moving the parsing inside each branch would change when that exception can happen, so it is out of scope here. The rename stays local to the method. A test should check that a COD item shows its COD amount, that a freight-collect item shows its freight amount, and that when both flags are set the COD amount is shown.